Closing the audio player sheet does not fully stop things. The seek bar keeps refreshing itself in the background after the sheet is hidden and the notification is gone. Also, when I listen to one chapter's audio, go back, and start audio for another chapter, the first player seems to stay alive next to the new one. Stopped or replaced players should let go of their resources and stop updating the UI. This wastes battery and memory and risks stray playback. Tests should cover both cases so they do not come back.

The existing close test already checks that the sheet reaches STATE_HIDDEN, that the player view is no longer shown, and that no notifications remain on MainActivity.CHANNEL_ID. It does not check the periodic seek-bar refresh. That loop probably reposts itself, and nothing stops it when the sheet closes, so it goes on writing the player's position into audioSeekbar. To pin this down, I set the seek bar's progress to 500 by hand after closing, let 500 ms pass with idle, and expect 500 to still be there. If the loop were running, it would overwrite the value with the player's position. The fix in MainActivity probably means removing the pending callback wherever the sheet is dismissed. I still need to check which paths reach that point.

The second problem is about replacement. Starting audio from a different chapter probably builds a fresh ExoPlayer without releasing the old one. I want a test that opens "سفر شرعی 1", starts the sound, and waits until fab_play_pause_sheet is enabled. It then holds on to the current player, goes back, opens "مسافت شرعی 2", starts its sound, and waits for the title "مسافت شرعی". It then asserts two things: the player instance has changed (assertNotSame), and the earlier one reports Player.STATE_IDLE. A released or stopped ExoPlayer ends up idle, so that is a fair sign it has been let go.

To reach the player, I read MainActivity's private exoPlayer field by reflection from the test, through a small player() helper. The other option is a public or test-only accessor on the activity, but I would rather not widen the activity's API just for tests. The cost is that renaming the field breaks the test loudly, which is acceptable. The fix itself, releasing the old player before creating a new one and cancelling the refresh on close, lives in MainActivity.